The unit helpers are being consolidated into a single unit-chain helper that answers "is this the base (smallest) unit of its chain?" under one name. UnitFormatter still calls the old UnitChain.isBase and wraps a unit in UnitChain.asUnit before formatting. That leaves it inconsistent with the builder and measure code that now use the consolidated helper. The formatter should use the same base-unit check as the rest of the unit code, and weights should format exactly as they do today.

UnitFormatter relies on a base-unit test in three places. Two are the conditions in the chain-walking append loops: one compares the amount with >= 1.0, the other with > 1.0 and > 0.0. The third is formatDoubleUnit, which chooses between appendUnitAuto and appendDouble on a LocalizedUnit. All three call UnitChain.isBase. The fallback in the formatting path also passes current through UnitChain.asUnit before casting to UnitSystemUnit. The consolidated UnitChain exposes isBaseUnit(UnitSystemUnit), which checks whether the unit is the last element of its getUnitEnumSet(). AbstractUnitBuilder and UnitMeasure already use that name, so I rename the three calls here.

For the asUnit call, current is already a chain unit, so a direct cast to UnitSystemUnit is enough and the extra conversion goes away. I keep the comparisons exactly as they are: >= 1.0 in one loop, > 1.0 and > 0.0 in the other. This is a rename, not a behaviour change. Any other callers of isBase or asUnit elsewhere in the project still need a look so everything compiles. A test should confirm that a multi-unit weight, such as pounds and ounces, still prints its base unit through appendUnitAuto. It should also confirm that formatDoubleUnit on a non-base unit still goes through appendDouble.